On the free-question detail screen, a pull-down refresh of the doctors' replies has no test coverage. A refresh should leave the same replies in the list, with no duplicates or lost rows. The test should pin this down so a regression in the refresh path gets caught.

The test opens a free question, waits until the doctors' reply list holds the expected answer and the question text, and checks that the floot view is hidden. It then switches tabs to the users' replies. It never pulls the doctors' list, so nothing checks what a pull-down on myListView does. A refresh that appends instead of replacing, or that clears the list and never refills it, would pass unnoticed.

I will capture listText(doctorReplies) first. Then I will pull myListView downward (pull with false), wait until isRefreshing reports done, and assert that the text is unchanged. Comparing the whole rendered text is stricter than checking a count, because it catches both duplicated rows and reordered ones. The data probably has only one page, so equality is the expected result. I will also update the class comment to mention the pull-down. Other search tests gain similar paging checks using the same pull and isRefreshing helpers.